In the private doctor settings screen, the two methods that show the service-rule and income-rule dialogs read tips from the tip store into locals named tipBean1 and tipBean2. Those names don't say which tip is which. In showIncomeRule, tipBean1 even holds tip 6, while in showServiceRule tipBean1 holds tip 8. Please give these locals names that say what each tip is, so the dialog code reads clearly. The behaviour the user sees must stay exactly the same.

At present showServiceRule fetches tip 8 and tip 6 from the tip DAO into tipBean1 and tipBean2. It joins whichever exist with a blank line between them, trims the result, and shows a left-aligned dialog only when tip 8 exists. showIncomeRule fetches tip 6 into a local also called tipBean1 and shows it when present. So the same name points at tip 8 in one method and tip 6 in the other. Anyone reading the dialog code has to check the id passed to find() to know which rule text is meant.

I'm going with a plain rename. Tip 8 becomes serviceRuleTip and tip 6 becomes incomeRuleTip, used in both methods. The dialog titles, "私人医生服务规则" and "收入规则", suggest this mapping. I thought about adding named constants for 8L and 6L instead, but renaming the locals gives the clarity with less change, and the ids stay literal as they are now. The null checks, the "\n\n" separator, the trim() and the gravity value 3 all stay as they are. So the case where tip 6 is missing still collapses the gap, and the case where tip 8 is missing still shows no dialog.

The names are local to each method and nothing else refers to them, so nothing else needs to change. A test, if one is added, should pin down the current behaviour. Tip 8 alone gives its text with no trailing blank lines. Both tips give tip 8, a blank line, then tip 6. A missing tip 8 shows no service dialog. The income dialog shows tip 6's text only.